The card and row code types its no-argument click and remove callbacks in two ways. Some fields and parameters use `Callback0`, and the inline button lambdas are cast to `ao0`. Neither name says what it is, and a callback made one way cannot be handed to code that expects the other without extra casts. I want every no-argument UI callback in these composables to use Kotlin's standard no-argument function type. Passing, storing and retrying callbacks should then just work. The buttons must behave exactly as they do today.

Right now `CardContentLambda` stores `onToggle` and `onRemove` as `Callback0`, and both constructors take `Callback0`. The button lambdas inside `invoke` are cast to `ao0` before they go to `SectionTexts.iconButton`, `SectionTexts.button` and `Ui.button`. So one class mixes two unrelated-looking callback types for the same idea: something with no arguments that returns `kotlin.Unit.INSTANCE`. What `ao0` and `Callback0` mean is unclear from their names. Each time a callback crosses from a field into a helper, or back, someone has to know which of the two it must be.

The fix is to settle on `kotlin.jvm.functions.Function0`. Every lambda here already returns `kotlin.Unit.INSTANCE`, so they fit `Function0`'s `invoke()` with no change to their bodies. I could instead keep `Callback0` and convert the `ao0` casts to it. But these classes already import `kotlin.jvm.functions.Function2` for the row and column content, so the standard function interfaces are already how this code talks to Compose helpers. Using `Function0` matches that and avoids another bespoke interface. In this file the work is mostly mechanical. I add the `Function0` import and retype the two fields and both constructor parameters. Each `(ao0)` cast becomes `(Function0)`: the "Retirer" icon button, the parent "remove reward" button, the child "Demander" button, the approve and refuse buttons on a pending request, and the "Récompense donnée 🎉" button on an approved one.

This cannot be done in one class alone. `ChoreCardContent` has the same `onOpen` and `onRemove` fields, and its `onToggleDone` buttons use the same cast. `ActivityRowRestart` stores an `onRemove` callback. `FlagContentLambda` builds `onRemove` from a `RunnableTask::invoke` method reference. `ComposeSupport2` takes callbacks in `renderToggleRow`, `renderPetCard` and `renderLoadState`, and casts remembered `RetryAction` instances to the callback type. All of these move to `Function0` together.

Some parts still need a look. `RetryAction` has to actually implement `Function0`, or the `(Function0) retry` casts will fail at runtime rather than at compile time. The helper signatures of `Ui.button`, `SectionTexts.button` and `SectionTexts.iconButton` probably need to accept `Function0` as well. The `RunnableTask::invoke` reference must return a value rather than void to fit `Function0`. `BoolLambda.invoke` must likewise return a value for the `onToggleDone` lambdas to stay valid. Any other constructors or callers of these classes, such as `RowContentLambda`, should be checked for leftover `Callback0` or `ao0` uses.

Two edge cases matter. First, `renderLoadState` compares `onRetry` with `composer.changedInstance`. That checks instance identity, so changing the declared type should not change recomposition, as long as the same remembered object is passed. Second, `renderToggleRow` calls `onClick.getClass()` as a null guard. That still works on any reference type. In `CardContentLambda` itself, the constructor that takes an activity sets `onToggle` and `state` to null. `showDialog` is null in the other constructor. The type change leaves that split as it is.

A test should pin down behaviour, not types. Tapping "Retirer" sets `showDialog` to true. The parent remove button posts "Récompense retirée" with the rewards tag. "Demander" posts "Demande envoyée !". Approve and refuse post "Récompense accordée" (rewards and history, flagged true) and "Demande refusée". The give button posts "Récompense donnée 🎉". A load-state retry should still invoke its `RetryAction`, and an activity row's remove should still run its `RunnableTask`.